In FileUtils, getFileBasePath stores its result in a temporary basePath variable and then returns that variable on the next line. This adds noise to a small helper. Return the value directly so the function reads more cleanly, with identical behaviour for every Android version and storage state.

Right now getFileBasePath computes a nested if/else expression, assigns it to a local basePath, and returns basePath right away. The variable is never used anywhere else, so it adds nothing. Making the if expression the returned value removes it while keeping the branch logic as it is. The Q-and-not-legacy check still selects cacheDir when storage is not mounted and is removable, externalCacheDir otherwise. The else branch still uses Environment.getExternalStorageDirectory().

I could also turn the function into an expression body with an equals sign, but that is a larger reshaping with no extra benefit. A plain return keeps the comment and structure familiar. The externalCacheDir!! assertion stays unchanged; this is only tidying and not the place to change how a null is handled. No callers need updating because the signature and return type do not change. Any existing tests of the path selection should still pass without edits.